When a request gets an HTTP error status such as 500 or 404, the request helper never tells the caller anything. Screens that disabled a button or showed a waiting state stay stuck. A success body that doesn't match the expected entity type can crash on the main thread instead of being reported as a failure. Network failure messages also show a useless array reference rather than the exception's message. Every request should end in exactly one callback, with readable error text.

In handleData, everything happens inside `if (response.isSuccessful())`, and there is no branch for other statuses. A non-2xx response just falls through, and the listener is never called. Callers such as the captcha refresh re-enable their button in the callback, so they wait forever. The fix is an else branch that closes the response and posts onFailure with an ApiResponse of "-1" carrying the status code. The inner Runnable reads response.code(), so the parameter is made final, though it could already be captured as effectively final, the way listener and tClass are. Calling code() after close is fine, because it only reads the status line.

The second problem is the "0000" path. The envelope is parsed into ApiResponse off the main thread. The full Gson parse into T, though, runs inside the posted Runnable, outside the surrounding try. A body whose code is "0000" but whose data doesn't fit T would throw on the main thread. I'll parse into a final T before posting, so any exception lands in the existing catch. That catch probably already reports onFailure, but I need to check. The null check on t stays inside the Runnable. Separately, failed() concatenates e.getStackTrace(), which prints an array identity. e.getMessage() is what both the log and onFailure should carry.

Tests should pin three things. A non-200 status reaches onFailure with "-1" and the code. A "0000" body that doesn't fit a richer type, such as PlayAuthEntity, reaches onFailure rather than crashing. The existing code-to-toast mapping for 1001, 1006 and 1002 stays unchanged. The test's post helper therefore needs a status and a type parameter, backed by a shared loopback answer in the test base.